Building the medical health report crashes with a string index exception when a name has no space after its date, or when it begins directly with the date's digits and has no unit in front. Such entries should be skipped instead, so one badly named entry doesn't break the whole report.

The parser finds the first '.' and then searches for a space after it with indexOf. When there is no space, spaceIndex is -1. The digit-scanning loop stops at once because it checks spaceIndex >= 0, but the later name.substring(dotIndex+1, spaceIndex) still gets -1 and throws. The backward walk over the digits before the '.' has a similar problem: it calls charAt without a lower bound, so a name like "02.12.09 DAY" steps to index -1 and throws. I'll return null as soon as indexOf finds no space. I'll bound the backward loop with dotIndex >= 0 and return null if it runs off the start. A name with a single leading separator still leaves dotIndex at 0 and gives an empty unit, as it does now.

Returning null keeps the existing contract. The similar parseMeasureKeyData already returns null for unusable ids, and that matrix is skipped. Its walk-back needs the same bound, and its doc comment should mention the leading-digits case. I still need to check that every caller of this method handles null. Tests should cover three cases: "21_02.12.09 DAY" still giving unit "21", date "02.12.09" and shift "DAY"; a name with no space after the date; and a name that starts with the date digits. The last two should produce null rather than an exception.